The pig color group settings screen refers to its messages and dialog labels by raw numeric resource IDs. Examples are the warnings for an unchecked radio button, empty rules, a duplicate group and a failed save, plus the progress dialog text and its cancel button. These numbers say nothing about which text is meant, and they break silently if resource IDs are reassigned in a later build. Every string in this click listener should be referenced by its named resource, so the code is readable and stays correct when resources change. What the user sees should not change.

The click listener handles three actions: opening pig group selection, validating and saving an edited color group, and a fallback. Along the save path it shows several user-facing strings through `DialogUtils.showMessage`, `DialogUtils.showText`, `fragment.getString` and `fragment.getText`. Each one is passed as a bare integer: 2131887709 when no radio button is checked (`getCheckedRadioButtonId() == -1`), 2131887712 when the rules equal `PigColorGroupRules.EMPTY`, 2131887706 formatted with the duplicate group's display name, 2131887078 in the `catch (Error error)` branch, and 2131888050 and 2131887635 for the progress dialog message and its negative button. These values are only valid for one particular build of the resource table. If strings are added or removed, the numbers can point at the wrong text or at nothing at all, and the compiler won't complain.

The fix is to import `eu.renrinex.android.R` and swap each literal for its named `R.string` constant. This listener maps to `pig_color_group_click_3`, `pig_color_group_click_4`, `pig_color_group_click_2`, `dispatching_click`, `pig_color_group_click_5` and `pig_color_group_click`. I'm choosing the generated constants over keeping the literals with comments, and over resolving by name at runtime with `getIdentifier`. The constants are checked at compile time and follow any renumbering automatically. `getIdentifier` would be slower and would still fail quietly if a name were mistyped. The same approach is being applied to other classes. For example, `TransportRecipientListFragment` gets the same `dispatching_click` mapping for 2131887078, which keeps that name consistent across files.

The main risk is a wrong mapping. If a constant resolves to a different string than the literal did, the behaviour change would be subtle. The `getString` call for the duplicate case passes one format argument, so the string behind `pig_color_group_click_2` still needs a check that it has exactly one placeholder. The `getText` calls return a CharSequence for `setMessage` and `setButton`, and that stays the same. The logic around these calls does not change: the 2000 durations, the null listeners, `DialogCloseListener(11)`, `DialogCancelListener(3, fragment)` and the control flow. Only the argument expressions change.

All six names must exist in the string resources, or the build fails. That failure is the useful part, because it turns a silent mismatch into a compile error. I also still need to check whether other classes use the same numeric values, so they get matching names instead of new duplicates. Raw IDs for colors, icons and other resource types elsewhere, like the 2131888729 and 2131100987 values seen in other classes, are a separate follow-up.

For tests, a check that each message path shows the expected text would pin this down. It should cover the no-selection message, the empty-rules message, the duplicate message with the group's display name filled in, the error message, and the progress dialog's message and cancel label. A simpler check is to resolve each constant and compare it with the string the old numeric ID produced in the current build.